The ViewHolder binding classes call helpers whose names are unclear, e_2.f for view lookup and a() for the unbind override. Readers cannot tell what they do. Bring the bindings onto ButterKnife's readable Utils and Unbinder names so they match the library API and stay maintainable.

Right now the StickyNoteTemplateAdapter ViewHolder binding imports butterknife.internal.e_2. It finds ivStickyNoteTemplate through e_2.f with the id, a "field 'ivStickyNoteTemplate'" description and ScaleImageView.class, and it overrides a() to clear the bindings. A Butter Knife Unbinder is probably meant to expose unbind(). If nothing else implements a(), a call through Unbinder would never reach this code. The lookup call has the findRequiredViewAsType shape: source, id, description, class. So I switch it to Utils.findRequiredViewAsType and rename a() to unbind(), keeping the arguments and the double-unbind IllegalStateException as they are.

I'm not adding a wrapper or alias. The other bindings (TodoList, ReplaceCard, VisitingCard, SubjectTable, TemplateFactoryActivity, HomePicDetailActivity) need the same move, including c_2 becoming DebouncingOnClickListener with doClick. Any callers of a() still need checking. A test should bind a layout with the id, confirm the field is a ScaleImageView, and check that a second unbind() throws "Bindings already cleared."